In the storage selection list, a row whose item has no product list can show products and the "more" indicator left over from another row, because the row views are recycled. Such rows should show no nested products and no indicator, so each row reflects its own item.

In getView of SelectStorageAdapter, convertView is reused through the ViewHolder. When info.getProductsList() is non-null, the code builds a PutStorageItemAdapter for the nested list and sets ssTv to VISIBLE or GONE depending on the product count. When the list is null, neither vh.lv nor vh.ssTv is touched. A recycled holder therefore keeps whatever the previous item put there: the old nested adapter and possibly a visible ssTv. The existing comment admits this, saying both are set only when a product list exists.

The fix is an else branch that resets both: vh.lv.setAdapter(null) and ssTv set to GONE, and the comment updated to match. I considered building an adapter over an empty list instead. Clearing to null is simpler and avoids an allocation. A test should bind a row with three or more products and then bind the same recycled view to an item with a null list. It should check that the nested list has no adapter and ssTv is GONE.